The cloud course paging source is hard to read and maintain because its paging base class, the refresh-state parameter, the load parameters and the load results all appear under short names such as t0_2, v0_2, a_2, b_2 and b_3. Nobody can tell at a glance what the class extends or what load returns. It should use the paging library's own readable type names, matching the list adapter it feeds. Paging behaviour must stay exactly the same, including the first page, page keys, end of list and error handling.

The class extends t0_2<Int, FreeLobbyInfo>. getRefreshKey takes a v0_2 state and always returns null. load reads the key through params.a() and falls back to page 1. It then returns b_2.b_3 with three values: the mapped list, or an empty list when preList is null; a previous key that is null on page 1 and pageNumber - 1 otherwise; and pageNumber + 1 as the next key unless isEnd. On an exception it calls onLoading(false) and returns b_2.a_2(e). The shapes fit the paging library's source exactly. It has a base with two type parameters, a state type for the refresh key, nested load params, and a sealed load result with a page case and an error case. The adapter that consumes this source is being moved to PagingDataAdapter, so the source should use the same vocabulary: PagingSource, PagingState, PagingSource.LoadParams, and LoadResult.Page and LoadResult.Error.

I could add local type aliases over the cryptic names instead. That would leave two vocabularies side by side and hide what the class really extends, so I'll refer to the library types directly in the imports and signatures. The Page call keeps its positional arguments, so I must make sure the order stays data, previous key, next key. Otherwise the keys swap silently. PAGE_COUNT and the null refresh key stay as they are.

The key is still read with params.a(). The library's LoadParams normally exposes the key as a property, so that call, and the comment that mentions it, still need a look to confirm they resolve against the real type. A test should pin down these cases: a first load with a null key gives a null previous key; page 3 gives 2 as its previous key; the next key is null once isEnd holds; an empty response gives an empty list; and an exception produces an Error result after onLoading(false) has been called.